When I open the watchlist's symbols tab, bookmarked items show the price saved when they were bookmarked, and that price never changes. Live prices published on an item's topic only seem to reach items bookmarked during the current session. A coin bookmarked earlier, such as one filed from the crypto list, just sits at its old price and percent change. Every row the watchlist shows should follow its live-price topic, so a published price and change replace the stale values on screen. The watchlist should be trustworthy without re-adding each item.

Today the only place a live-price topic gets worked out is the fragment's handling of an added item. It reads the item's id and subtype, then switches on the bookmark type's ordinal. The branches follow the declaration order of BookmarkItemType and produce strings like "gm/3/cc/l/$id". Coins are special: only the Emami and Parsian subtypes get a topic, and only Bubble on the other coin branch. After that it hands the result to viewModel.subscribeTopic. So a subscription happens only when an item is added. The rows the list loads from the repository never subscribe, which is why a previously bookmarked coin never updates.

The fix is to subscribe the topics of whatever rows are shown, not just newly added ones. For that, the view model needs the same item-to-topic mapping the fragment uses. I don't want a second copy of that long ordinal switch. Two copies would drift the first time someone adds a branch. So I'll move the switch into an internal extension on BookmarkItemView, liveTopic(), which reads bookmarkType and the view's type as the subtype. The add path then calls item.liveTopic(), and the view model can call the same thing. The mapping itself stays as it is, including the throw for an unmatched ordinal.

In the view model, rowTopics maps bookmarkItems to the liveTopic of each row whose item is a BookmarkInfoView. It drops empty topics and keeps each topic once. The fragment observes it through distinctUntilChanged, so re-emitting the same list does no work. For each new set it subscribes every topic. It also invokes CallbackDispatcher2 with kind 0 and the topics. The surrounding comment says that refreshes the bookmarks. That dispatcher's name is unclear, and what kind 0 does on its side still needs a look before I rely on it.

Repeated subscription is the main edge case. The same topic can now arrive from the add path and again from the row list, or again after the view is recreated and the observer fires anew. So subscribeTopic will also return early when the topic is already in topics, not only when it is empty. That keeps doSubscribeInstantUpdate from being executed twice for one topic.

Other cases stay as they are. Rows that aren't BookmarkInfoView contribute nothing. Coin rows with other subtypes still yield an empty topic and are skipped. The stock and fund notification topics remain on the add path only. I'm not touching unsubscription of rows that leave the list here.

The test should go through the real screens. It saves a crypto bookmark, id "77", through the bookmark repository with a known price and percent change. It then opens the watchlist by deep link, selects the symbols tab, and checks that the name, price and "(+1.5%)" are shown. Next it publishes a payload on "gm/3/cc/l/77" with a new price and 24h change. It waits until "163.25" appears, then asserts that the name, the new price and "(+2.5%)" are on screen and that the old "151" is gone. That pins down that a row which was never added in the session still gets its topic subscribed and rebinds to the published values.